When upstream output is sent over HTTP, the reply stream from the URL connection is never closed, so each send can leave a connection held open. It should be released every time, whether the reply is read fully, reading fails, or another exception occurs.

Right now the write path builds a URL from the hex-encoded bytes, opens a `URLConnection`, connects and takes `c.getInputStream()` into a local declared inside the try. It then reads the reply, using a negative content length to mean "read until end of stream". Nothing ever closes that stream. On the normal path it is simply dropped. An `IOException` rethrown as `ioEx`, or any other exception caught and printed, leaves it open too. Under repeated sends that probably ties up connections until the collector gets to them.

Closing at the end of the try would only cover the success path. So I'll hoist the declaration above the try, initialised to null, and close it in a finally. The null check handles failures before the stream exists, such as bad URL construction or a failed connect. One caveat is that an exception from `close()` in the finally would replace whatever was being thrown; I should check that this is acceptable here. A test could send over a reply endpoint that fails mid-read and confirm the stream is still closed.